On the connect-your-home screen, each resume schedules a listing sync to run after a 500 ms delay. If the user leaves the screen before that delay ends, the sync still fires against a screen that is no longer in front. The pending sync should be dropped when the screen is paused, so syncs only happen while the screen is actually active.

In onResume the activity calls observeLiveData and then starts GlobalScope.launch(Dispatchers.Main) with delay(500L) followed by syncListings(). The existing comment already admits the problem: GlobalScope is not tied to onPause or onDestroy, so the coroutine lives on after the user navigates away. onPause only calls removeObservers, so a sync that fires late has no observers attached and its result probably lands unhandled, or gets replayed oddly on the next resume. The minimal fix is to keep the Job that launch returns in a nullable field and cancel it in onPause, next to removeObservers, so observers and the pending sync share the same resume-to-pause window. Switching to lifecycleScope would be more idiomatic, but it cancels on destroy rather than pause, and I want a narrow change, so I keep GlobalScope and cancel by hand.

Cancellation during delay is prompt. If syncListings has already started, cancel only reaches suspension points inside it, so work that is already dispatched may still finish. Each resume overwrites syncJob, and the previous one was already cancelled at pause. The comment in onResume needs updating. A test should pause within 500 ms and check that syncListings never runs, then let a normal resume pass the delay and check that it does.